Our entity and settings classes check arguments and compare fields through a helper called `pm.t_2`, with methods named `i` and `d`. Nobody can tell from a call site what these do. Readers have to go look them up, and the helper isn't a standard dependency we want to keep relying on. `PhotoRequirementsEntity` and its nested factories should use the standard Kotlin runtime null-check and equality helpers instead, along with the related classes that share the pattern. Behaviour must stay the same: the same non-null rules, the same parameter names in failures, and the same `equals` results.

Right now the `PhotoRequirementsEntity` constructor passes seven of its nine arguments to `t_2.i` together with the parameter's name: `code`, `className`, `title`, `requirements`, `cameraOrientation`, `defaultCamera` and `availableCameras`. `maxHeight` and `maxWidth` are skipped, and the class comment says so. `equals` chains `t_2.d` across all nine fields. The nested `fromDto` factory, which maps a `PhotoRequirementsDto.CameraDto` to a `CameraType`, and `fromCode`, which maps a string to a `PhotoRequirementCode`, each pass their single argument to `t_2.i` before switching on it. Judging from how they are used, `i` is almost certainly a not-null parameter check that reports the name, and `d` is a null-tolerant equality test. The names themselves say nothing about that, and it is unclear why the helper is called `t_2` at all.

The need is mostly about readability and dependencies. Anyone reading this class has to jump to `pm.t_2` to learn whether `i` throws or what `d` does with nulls. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` with exactly these semantics, and they say what they do at the call site. I could instead rename the methods on `t_2` or add a thin wrapper with clearer names. That would still leave a private helper to maintain, and it would mean one more vocabulary alongside the standard one. Switching straight to `Intrinsics` is the smaller, clearer step.

The rewrite is mechanical but has to be complete within the file. I swap the import from `pm.t_2` to `kotlin.jvm.internal.Intrinsics`, and each `i` call becomes `checkNotNullParameter` with the same name string. I need to keep the strings byte-identical, because the exception message is what callers and logs see. Each `d` call becomes `areEqual` in the same order, with the same short-circuiting `&&`. The class comment names the helper that `maxHeight` and `maxWidth` are not passed to, so it has to stop mentioning `t_2`. It should also keep stating that those two may be null and that `availableCameras` is stored by reference.

On edge cases, `areEqual` has to treat two nulls as equal and null against non-null as unequal. That matters for the nullable `maxHeight` and `maxWidth`, and probably matches what `d` did. For the other fields, non-null is enforced at construction, so `equals` on them only ever sees non-null values. `availableCameras` is compared with the `List`'s own `equals`, so order still matters. In `fromCode` the switch is on a `String`, which would throw on null anyway. The explicit check keeps the failure message naming `code`, and the same goes for `camera` in `fromDto`.

Other classes follow the same pattern and need the same treatment so the codebase is consistent: settings checkers that compare a system parameter's value to "1", small value classes like `AutoCancelOrderInfo` and `CommissionsBlock`, and file-load state filters. Some reference `pm.t_2` by its fully qualified name rather than an import, and those need the `Intrinsics` import added. Whether `pm.t_2` can be deleted afterwards still needs a look at any remaining callers.

Tests should pin down several things. Constructing the entity with null in each required parameter must throw, and the message must name that parameter. Null `maxHeight` or `maxWidth` must be accepted. `equals` must hold between two entities that have identical fields, including both dimensions null, and must fail when only one side's dimension is null. `fromDto(null)` and `fromCode(null)` must fail with the argument name, and valid inputs like "CALSAVO_AUTO_IDCARD" and `MAIN` must still map to their singletons.